When a topic is inserted into the blog text while publishing, the "#topic" tag and the following content do not appear in the intended theme and body colours. Instead they show in a wrong, seemingly arbitrary colour. The tag should show in the theme colour and the rest in the normal text colour, matching the app's design.

When a topic is chosen, PublishBlogActivity rebuilds the text of ev_blog_text with SpanUtils. It appends "#$topicName" and calls setForegroundColor(R.color.color_theme2), then appends the content and calls setForegroundColor(R.color.color2D2F33). setForegroundColor takes a colour int, not a resource id. So the raw resource identifier is being read as an ARGB value. That yields some arbitrary colour, probably one with a strange alpha, rather than the defined theme or body colour. The compiler does not complain, because both values are plain ints.

The fix is to resolve each resource to a real colour first, using ContextCompat.getColor(this@PublishBlogActivity, ...). I need to import androidx.core.content.ContextCompat. The qualified this is needed because the code sits inside a lambda. ContextCompat also handles theme-aware colour lookup across API levels, which is why I prefer it to calling resources.getColor directly. The rest of the span chain and the cursor placement stay as they are. Other SpanUtils calls in the project probably deserve a look for the same mistake. An instrumented test could check that the spans on ev_blog_text carry the resolved colour values.